The device-lookup loops in RNMethodModule cast the result of `BleDeviceManager.get(null).getDevices().get(i)` to `BleDevice` even though the list is already typed as holding `BleDevice`. The cast is noise and produces redundant-cast warnings. It should go, with no change in behaviour.

In two places RNMethodModule walks `BleDeviceManager.get(null).getDevices()`, which returns an `ArrayList<BleDevice>`. Each time it pulls element `i` and casts it to `BleDevice` before checking whether `getDeviceName()` starts with "INVS300". Because the list is already generically typed, the cast does nothing at compile time or at run time. It only clutters the code and trips redundant-cast warnings. The narrowing cast to `BTCSFZReaderDevice` that follows is different: it is needed and must stay.

I'm only dropping the redundant `(BleDevice)` in both loops. I considered going further, for example iterating over `devices_in_list` instead of calling `getDevices()` again on every pass. I'm leaving that alone because it would change what the loop reads. Behaviour stays identical, so existing paths that find a scanner whose name starts with "INVS300" should behave as before. A compile check is enough verification. The Roche adapter gets the same kind of cleanup: an unnecessary `(double)` cast is dropped.